The reserved coupon screen crashes in several places when the producer details for the reserved offer have not loaded or are missing. Tapping the view-menu button, tapping the phone icon, or finishing a non-dine-in reservation can throw a null pointer exception. Building the calendar/share text that includes the producer's address can also fail, as can adding the reservation to the calendar when the provider returns no result. Users should see the screen keep working: skip the menu, call or address parts when the data is absent, and continue without crashing.

In the click handler of ReservedCoupanFragment, three branches touch mproducerDetails directly. btnView casts mproducerDetails.getMenuLinks() to an ArrayList, ivphone checks mproducerDetails.getPhoneNo(), and the branch that follows the "Dine in" service-style check does the same. Each branch already checks the returned list for null and for a size greater than zero. None of them checks whether mproducerDetails itself is null. It is probably filled asynchronously or from a lookup that can fail, so a quick tap or a missing record throws. The fix is to put a null check on mproducerDetails in front of each existing condition. In btnView I use a ternary that yields null, so the existing menuLink != null check skips the intent.

Further down, in the method that builds the text after showCallingPopUpFinal, addressLIne1 is set straight from mproducerDetails.getProducerAddress().getAddressLine1(). Several ifs then append line 2, the neighbourhood and other parts. All of that fails when mproducerDetails is null. I start addressLIne1 as an empty string and wrap the whole address block in one null check, closing it just before the AUTOMATED offer-type branch. The rest of the method then runs with an empty address and is not skipped. The block is already inside a try, but that try would swallow everything after the first failure. Guarding here keeps the offer text and the rest intact. I do not also guard getProducerAddress() returning null. That would be a reasonable follow-up but goes past this scope.

The calendar helper inserts into CalendarContract.Events.CONTENT_URI and returns uri.getLastPathSegment(). ContentResolver.insert can return null, for example when the calendar provider rejects the values. Returning an empty string when it does avoids the crash. Callers of this helper probably parse or store the event ID, so I still need to check how they treat "". An empty string is better than null here because it will not cause a second null pointer exception further down.

I chose inline guards over an early return at the top of onClick. The other cases in that switch do not depend on mproducerDetails and must keep working. The non-dine-in branch still falls through to its else path when details are missing, which keeps the existing behaviour for a missing phone list. I still need to look at what that path does when mproducerDetails is null. mModel.getProducer().getProducerName() is left as it is, because it is only reached when details exist.

Tests should cover the following with mproducerDetails null: tapping btnView starts no ViewMenuActivity, ivphone shows no popup, and the non-dine-in finish path does not throw. The text builder should produce output with an empty address. The calendar helper should return "" when insert gives null.